When the server closes the socket, the client's read loop treats end-of-stream the same as "no data yet". It keeps spinning instead of noticing the dead connection. Commands still waiting on the old connection are carried into the reconnect. The connection should be torn down promptly on peer close, and pending commands should not outlive it.

In the receive path, m_input.read(incomingData) returns a count. The code only acts when count > 0: it trims the buffer to the received count with Tools.Buffer.resizeBuffer and then decrypts it. A negative count means the stream hit end-of-file, but today that falls through silently. The sync task never learns that the server hung up and probably keeps looping over a closed stream. I'll add a count < 0 branch that calls terminateSyncTask(). Zero stays a no-op, because a zero read is not end-of-stream.

On the reconnect side, the block gated by m_nextConnectionTimeMillis and isNetworkAvailable calls resetContext() before building a new ConnectAddress. Commands queued against the old session would otherwise stay pending, with no reply that can ever come. So I'll call cancelPendingCommands() just before resetContext(), which fails them cleanly. I still need to check whether terminateSyncTask itself leads into this reconnect path. A test should have a mock stream return -1 and assert the task stops. It should also assert that pending commands are cancelled when a reconnect starts.